Each caller of QuickDialog spells the same thing differently, with names like text, description, confirmLabel, buttonText, secondaryButtonText and onConfirmClicked. Call sites should use one consistent naming, so that the VIP exclusive dialog and the other dialogs read the same way and are easy to maintain.

VIPExclusiveDialog calls QuickDialog with text, textAlign, dismissLabel, onDismiss, confirmLabel and onConfirm. The other dialogs pass the same roles under different names. UpdateAvailableDialog uses description and confirmButton. ReconnectErrorDialog uses confirmButtonText and onConfirmButtonClick. ClearNotificationsDialog and CapacityFullDialog use buttonText and secondaryButtonText. I am settling on one vocabulary: message, messageTextAlign, negativeButtonText, onNegativeButtonPressed, positiveButtonText and onPositiveButtonPressed.

In this file it is a straight rename. "Maybe later" becomes the negative button and "Become VIP" the positive one. The positive callback's body stays as it is: it still calls onDismissRequest first and then takes the in-app purchase or external URL path.

The risky part is the older primary and secondary calls, where "primary" does not always mean "confirm". In CapacityFullDialog, OK has to become negative and "increase capacity" positive. In ReconnectErrorDialog, confirmButtonCloseOnTouch = false goes away. I still need to check whether QuickDialog's positive handler closes the dialog on its own, because Retry must not close it. Once every call site is migrated, a compile of all QuickDialog callers is the main check. A UI test should pin down which button label triggers which callback.